Attaching an item to a chat message does not work. Choosing the send-item command in the compose form opens the bag, but the bag menus never switch into item-picking mode. Their entry still carries the stall-rename label, and the path that returns from the bag closes the compose form instead of bringing it back. Picking an item should return the player to the message they were writing, with its text intact.

Right now ComposeForm's sendItemCommand saves contentText, sets GameData.itemSelectMode to 2 and opens screen 3. MenuScreen never reads that field. Its item-picking branch is keyed on GameData.loseByte, so that branch never runs from this flow. If it did run, it would restore the screen held in cursorIndex, call closeAndReturn on the compose form, and clear loseByte. That closes the form the player wants to get back to. So the compose form should set loseByte to 2, and both of MenuScreen's nonzero-loseByte paths should call ComposeForm.show(). They still restore the screen, clear loseByte, and, in the first path, clear busy. I would rather use the flag MenuScreen already branches on than teach MenuScreen a second flag. Whether anything else reads itemSelectMode still needs a look.

The menu label is wrong too. cinitclone sets MenuScreen.title to the rename-stall text, and cancelLabel holds that same string. The bag entry for picking an item should use TradeWindow.addLabel. OptionMenu currently finds the rename entry by looking for title, so repointing title would stop the shop-name form (-101) from opening. OptionMenu has to match on cancelLabel instead. Any other readers of title probably need the same check. A test should cover two things. First, send-item, pick, and land back in the compose form with the typed text kept and loseByte back at 0. Second, the stall-rename option still opens the shop-name form.